Presenters report non-success responses and request errors to their views through a callback named onSuccess2. The name says the opposite of what happens, so view code and comments that handle failures are misleading to read and easy to get wrong. The failure callback should carry a name that says it reports a failure, and it should be used the same way across all presenters.

In AgricultureOrderCommentPresenter, both the onProductComment and the onUploadPictures requests pass a ResponseCallback. Its onSuccess branch (a non-success response) and its onError branch (an ApiException) both call view.onSuccess2 with the message and the flag. The class comment says the same thing. Many other presenters use the same pattern: EarningPresenter, PayOrderPresenter, ContactUserPresenter, ShopInfoPresenter, CollectionPresenter, MallMinePresenter and more. So this is a naming problem across the codebase, not a bug in this one presenter's logic. I rename the call to onFailure everywhere in one pass and leave the arguments and tags exactly as they are. A wrapper that forwards from the old name would leave two names for one concept, so I don't use one.

The view interface that declares this method, and every view that implements it, still need a look. They have to be renamed together, or the build breaks. I also fix the comments that mention the old name. Views still tell requests apart only by the tag string, such as "onProductComment" and "onUploadPictures". A test should check that both branches reach onFailure with the expected message and tag.